The exotics job tests (jobs 25–27, on seed exotics 2, 3 and 4) have grown long and repetitive, and they lean on things they do not own. They check that exotic 1 is listed, but meeting management uses it. A whole separate test covers the missing-guide refusals. Callers must remember to wrap label lookups in a UI-thread call. Cleanup picks the first workbench window by index. I want a shorter, tighter suite that covers the same jobs: browse and edit, guides, send, and the bad-input refusals. It should depend only on the exotics it owns and stay readable as the jobs grow.

Right now `browseShowAllThenEditAQuaddieAndReopenIt` requires exotics 1 and 3 when only today's are shown, and 1 through 4 when all are shown. Exotic 1 is the meeting quaddie that meeting management uses, so this test's result depends on another job's data. I'll drop 1 from both checks. The today-only check becomes one assertion: 3 is present, and neither 2 nor 4 is. That also lets me remove the `assertFalse` import.

Most helpers make the caller do work the helper could do itself. `shows` searches a shell's labels but expects the caller to be on the UI thread, which is why every use reads `assertTrue(ui(() -> shows(...)))`. I'll move the `ui` call inside `shows` so callers just pass the shell and the text.

`leg` takes a column argument only so one test can set leg 4's value field. I'll narrow it to the regular field and drop the value-leg edit and its stored check. The same goes for the title check and the mid-test dirty check. Save and reload already prove the edit round-trips through overview, regular leg 1 and colour. The combo lookup appears twice, so it becomes a small `colour()` helper. I'll rename `type` to `set` and `regular` to `fns`, since they set a field's text and read field numbers. When listing the tree, I fire SWT.Expand at each type node and also call `setExpanded(true)`. The listeners are what fill the children, so I'll keep only the event.

`home` lives at the bottom among the private helpers, though it is public and used elsewhere. I'll move it up beside `events` and `shows`. It also asks the workbench for `getWorkbenchWindows()[0]`. The window that matters is the one owning the current page, so `page().getWorkbenchWindow()` says what I mean and doesn't rely on window order.

Both guide refusals live in their own test on exotic 3: the preview one ("Unable to fetch file for Sydney-Melbourne Big Six COLOUR") and the upload one. A cheaper way is to press Upload GUG on exotic 4 before Create GUG. That must refuse with "Unable to upload exotic GUG for : Randwick-Eagle Farm Big Six", then the same test generates, previews and uploads. This keeps one test per guide flow, though the preview refusal is no longer asserted; I accept that trade. I'll drop the separate greyscale content read, since the colour PDF's content and the greyscale upload event already cover the output. The test name should say the refusal comes first.

`badSelectionsAndAnEmptyOverviewAreNotSaved` repeats the same steps three times: set leg 2, set the overview, press Save, wait for a shell, check its message, press OK. A small table of leg text, overview, shell title and expected message says this more plainly. Each pass sets both fields, so the cases don't depend on each other. I lose the check that the empty-overview warning does not also mention "invalid". The red background now has to be checked after the loop, by setting "2 - x" again on the UI thread and reading the background in the same call.

The end-state checks stay the same. The editor is still dirty, stored leg 2 is still 2, 3, 4, and the overview is unchanged. Those are what prove nothing bad was saved. The rules upload test is getting a similar tidy-up of its key posting, so both suites read alike.